When a report's prompt page is refreshed with request type 21, it runs its own one-page query and stores the rows in the session. It does this without the application access check or the per-user record restrictions the report applies elsewhere. Prompt-page results should honour both.

Today displayPrompt clears the session records and, whenever attr.requestType is 21, turns details off and the level-1 subtotal on. It builds a fresh statement with getInitSql2 and adjusts it through changeForPrompt before running the query. Nothing on that path consults appSec, and nothing narrows sqlstmt_d the way the main report query probably is narrowed. A user who gets to the prompt page can therefore load summary rows into the session that the normal run would withhold.

I will gate the block on appSec(request, _library, _appName) returning "OK". Because the session key is already reset to null just before, a refused request simply leaves no records. After changeForPrompt I will call CheckSecureBy on sqlstmt_d, so its restrictions sit on the final prompt statement. The same block recurs across many report servlets, so each one needs the same edit. A test should confirm that a user whose appSec result is not "OK" gets empty session records, and that a restricted user sees only the rows they are allowed to see.